A guest who taps a coupon pop's collect button is sent to log in. After login the coupons are received, but the pop they started from can stay open next to the new one, and its button still offers collecting. Only one pop should remain, and its button should open my coupons.

At the moment, `FloatingCouponHelper` builds a new XPopup without closing `currentPopup`. The pop whose login started this probably stays on screen next to the new one. Also, `CouponRefHolder.onClickSure` always calls `handleCouponReceive`. So the list dialog's button can only receive coupons, even after they have been received. I will dismiss `currentPopup` before building the new pop.

I will also give `CouponRefHolder` the `UbcCouponListDialog` as well as the helper. Then `onClickSure` can find the dialog's `R.id.button` and hand the click to the existing `snackbar.a` kind 1 listener. The comment says that listener receives coupons, or opens my coupons once they are received. Reusing it keeps one source of truth for the button's two states, so I don't copy that branching into the holder. Its name is unclear, so the comment needs to say what it does.

In the guest-login test, after `isReceiveCouponSuccess` is true I will assert three things. Exactly one shown view carries the check text. No shown view carries the collect text. Clicking check starts `CommonWebContainerActivity`. I filter by `isShown()` because a dismissed pop's views may still sit in the hierarchy for a moment. Without the filter the count would be flaky.